The hexagonal bar calculator activity is full of casts the compiler and IDE flag as redundant. Every findViewById result is cast to the type of the field it is stored in, and the density coefficient helper casts a float to double inside an expression that is already computed in double. These warnings bury the ones that matter and make the view setup harder to read. I want the screen's code free of these redundant casts, in line with the other calculator screens being tidied the same way, while layout binding, spinner behaviour and every calculated weight stay exactly as they are.

Right now the setup code assigns each view with an explicit cast: mAdView, llMain, etDencity, etDiameter, tvDimension, etLenght, btCalculate, llResult, tvResult, etQuantity, spLenght and spDencity all go through a cast such as (EditText) or (Spinner) before being stored. findViewById is generic in the platform and support libraries the project probably compiles against, so the return type is inferred from the field being assigned. The casts add nothing, and lint reports them as redundant. getKoefBydencity does the same thing in arithmetic: it multiplies 0.0158 by (double)dencity, but 0.0158 is a double literal, so dencity is widened to double with or without the cast.

The fix is simply to drop the casts and leave the declared field types alone. I'm not changing the fields to View or adding local variables, because the existing typed fields are what make the inference work and what the rest of the class relies on. Behaviour stays the same. If an id ever pointed at the wrong widget type, the assignment would still fail with a ClassCastException at that line, because the compiler inserts the check implicitly. For getKoefBydencity, the expression stays 0.0158 times the density divided by 11 in double arithmetic. The divisor 11 is an int, but it is promoted because the numerator is already double. The result is numerically identical.

The same cleanup is going into the other activities that share this pattern: the I-profile screen, the main screen's ad view, and a format call in the corner radius screen. For that last one I still need to look at the declared type of result before removing (double). Dropping a cast in front of a division by 1000000 is harmless only if result is already floating point. If it is an integer type, removing the cast would change the value shown.

A test should pin down that the hexagonal screen still inflates and binds every view without a ClassCastException. It should also check that the density spinner's initial selection still fills etDencity, since that depends on the listener being attached before the adapter, and that order must stay as it is. Finally, it should confirm that getKoefBydencity and the final weight text for a known density, dimension, length and quantity match the values produced before the change.